The codemap diagram viewer windowlet no longer builds against the reworked foundation layering API and the reworked workspace accessors. The layering types, listener interface and cell and pattern methods it uses have been renamed or reshaped, and the workspace now hands out the application or language object where it used to hand out the project model. The codemap view needs to work again on top of the new API, with no change in behaviour: selection, status text, double-click drilling, collapse, rename, dependency navigation and edit refreshes should all act as they do today.

Today the windowlet is written entirely against the old layering vocabulary. It implements `LayeringEditListener` and receives `LayeringEdit`. Selections are arrays of `LayeringItem`. It checks `LayeringCell` and `NodePattern` and reads a cell's node through `getPattern().getNode()`. It climbs cells with `getParentCell()`. It subscribes with `addEditListener` and `removeEditListener`. Everything that needs workspace context comes from `getWorkspace().getProjectModel()`. That includes the pattern provider, the codemap slicer, the `isCurrent` check, the `RuntimeBuilder`, `MapDisplayOptions`, `CollapseCellAction` and `DependencyViewAction`. Because the foundation side has moved to the new names, none of this compiles.

The simplest and safest fix is a mechanical migration of this class. `LayeringItem` becomes `LayerRule`, `LayeringCell` becomes `Cell`, and `NodePattern` becomes `Layer`. `getNode()` becomes `getModule()`, `getParentCell()` becomes `getParent()`, and the listener methods become `addListener` and `removeListener`. `PatternProvider` becomes `LayeringModel`, and `getProjectModel()` becomes `getLanguage()`, which returns a `SeaviewApplication`. I could keep thin adapters for the old types, but that would leave two vocabularies living side by side in the browser code. The sibling windowlets already use `EditListener` and `EditContext` directly, so I follow them. The dependency-view navigation now goes through `SelectPatternTask`, which takes the same argument order and a `LayoutContext` as its last parameter. I pass `getLanguage()` there, which probably means `SeaviewApplication` implements `LayoutContext`. That needs a look, and so do the constructors of `MapDisplayOptions`, `RuntimeBuilder`, `CollapseCellAction` and `CellActionHandler`, which must accept the new types. The `instanceof ProjectPage` check on the language object should also be confirmed to still make sense.

In the navigation path, `builder.build(...)` probably returns a `LayeringRuntime` now. That lets me drop the repeated `(LayeringRuntime)` casts on the new runtime. The runtime's layering system is reached through `getLayeringSystem()` instead of `getModel()`, and it is still cast to `MutableRuntime` before `prepareAndRefreshRuntime()`. The order of composition, partitioning, slicing and refresh stays as it is.

A few edge cases need care. `convert` relies on `toArray` into a typed array. Every selected element must therefore really be a `LayerRule`, or an `ArrayStoreException` follows, so what `getSelectedCells()` returns has to match the new type. `getNonNullPrimaryNode` walks up through `getParent()` until some pattern yields a module, then falls back to the host's focus node. It can still return null when the first item is not a `Cell`. The status text only uses the module's display name when the pattern is a `Layer` with a non-null module, and otherwise uses the cell name. The double-click guard still returns early only for cells whose module exists and has zero children. The edit listener is still added on every refresh and removed in `onDocumentChanged`. `editPerformed` still marshals onto the event dispatch thread before calling `applyEdit`.

Outside this class, the action classes in the codemap package, the selection events and `CodemapWidget` must agree on `LayerRule` and `Cell`. That includes `CellSelectionEvent.getCells()`, `selectCells`, `nodes.nodeFor` and `CellNode.getCell()`. The new `LayoutContext.getPatternProvider()` and `LayeringModel.getPattern(Element2)` support the pattern lookup inside `SelectPatternTask`.

Tests should pin down a few behaviours. Selecting a child cell with no module should report its nearest ancestor's module as the primary node. A null or empty selection should convert to a zero-length array. An edit fired off the event dispatch thread should still update the title and the selection. Navigating to a node with no runtime should build one and open the dependency view. Double-clicking a leaf module cell should do nothing.